The reflection helper that reaches libcore.icu.ICU is hard to read. It builds explicit Class and Object arrays and casts null to Object just to look up and call getScript and addLikelySubtags. I want these calls in the plain varargs form with unchanged behaviour, in line with the wider cleanup of redundant casts and raw types elsewhere.

IcuReflection looks up libcore.icu.ICU by name in a static block. It resolves getScript and addLikelySubtags with getMethod, passing an explicit new Class[]{String.class}. Each wrapper then builds an Object[] holding the locale and calls invoke with (Object) null as the receiver, since the methods are static. Both getMethod and invoke are varargs. So passing String.class directly, and passing null with the locale as a single argument, compiles to the same arrays. The null receiver is not mistaken for the argument array because it fills the fixed receiver parameter ahead of the varargs. I am keeping the reflective route rather than calling ICU directly, because the class is hidden and may be missing. The null checks on scriptMethod and addLikelySubtagsMethod and the per-exception logging under "ICUCompatIcs" stay as they are.

One edge case needs care. If the locale is null, invoke(null, locale) passes a String-typed null, which still wraps into a one-element array. Only an untyped null literal or an array-typed value would be read as the whole array. A test should check that both wrappers return what the ICU methods return, and that the guarded path is taken when lookup fails.